The screens that open a group chat (the conversation list and the group-creation screen) pass a bare literal 2 as the chat type. That duplicates a value the chat module already defines. If the two ever drift apart, group chats will open as the wrong kind. Both launch paths should use the chat module's shared definition.

When a conversation of type EMConversationType.GroupChat is tapped in Yingyu_Fragment, the code builds an intent to ChatActivity with "chatType" set to the literal 2 plus "groupId". CreateGroupChatActivity does the same after a group is created successfully. ChatActivity probably compares that extra against the group constant in the chat module's Constant class, so the literal only works while the two values happen to match. Nothing ties them together.

My fix is to import com.priratia.yingyu.module.chat.utils.Constant in both callers and pass Constant.CHATTYPE_GROUP instead of 2. I'm not introducing a local constant, because that would just create a third copy of the value. The extra's key and the groupId/userId branching stay as they are. The inline comment in the fragment still says "chatType 2", and it should be reworded to name the constant. Single chats only pass userId, so they are unaffected. Before relying on this, I still need to confirm that CHATTYPE_GROUP actually equals 2 and that ChatActivity reads it that way. A test should check that both launch paths put Constant.CHATTYPE_GROUP into the intent.